The shared base activity sets up the custom action bar with calls to single-letter methods such as a(), b(), c() and d(), not the support ActionBar's public API. The intent is unclear, and the code probably does not build against the support library. That blocks every screen built on it, including the article detail screen. The bar code should use the real ActionBar operations and behave as intended. Screens also need a way to reveal the back arrow in the default title bar, so the article detail page can show it.

The base activity gets the action bar, turns on custom display, and inflates either a caller-supplied layout or the default custom_actionbar. For the default layout it pulls out the title, left and right texts, the icons, the segment tab layout and the left and right menu containers. It also offers helpers to set the bar background and to show or hide the bar. Every one of these steps goes through a method named a, b, c or d, with overloads told apart only by argument type. I can't tell from the names what each call is meant to do, and I doubt they resolve against the support ActionBar at all. Anything that extends this class, the article detail screen included, depends on this code.

Going by the arguments and the comments, I can map each call to its meaning. The no-argument a() that gets the bar is getSupportActionBar(). b with DISPLAY_SHOW_CUSTOM is setDisplayOptions, and a(true) is setDisplayShowCustomEnabled. a with a layout id is setCustomView, and the no-argument a() on the bar is getCustomView. a with a Drawable is setBackgroundDrawable, d() is show() and c() is hide(). I'll rename each call to its real method and leave the control flow alone: the null check that returns false, the branch on useDefaultLayout, the findViewById lookups, and titleText.setText(getTitle()). Rewriting the bar setup some other way would widen the change for no gain. The job is to make the existing intent explicit and compilable.

Besides the renames, I'll add a public method that makes backIcon visible. Subclasses can then opt into the back arrow without reaching into the bar's views themselves. There are edge cases. backIcon is only assigned on the default-layout path, so calling the new method from a screen with a custom layout, or when there is no action bar, would throw a NullPointerException. The setRight* helpers and refreshTitle already carry that same assumption, so I'll keep the method in line with them and not add a silent guard. setActionBarBackground still uses the deprecated getResources().getDrawable and sets the background on both the custom view and the bar. I'm not changing that here.

Other files probably need a look as well. Any subclass that calls these helpers should keep working, since their public signatures stay the same. The article detail screen presumably needs to call the new back-button method in its setup, and I still need to check where it does that. Chat view-holders and other screens are being added alongside, but they don't touch this class's logic.

A test should open the article detail activity through Robolectric with setup(). It should check that the title shown comes from getTitle(), and find title_back through getSupportActionBar().getCustomView() and assert it is VISIBLE. A tap on title_right_menu in that same custom view should open the share dialog. That proves the default layout was inflated and that the views were wired from the real custom view.